The method that clears the "name changed" highlight in the device list scroll listener is hard to read. It keeps re-fetching the layout manager and the adapter from the activity into throwaway locals. It also compares positions against a bare -1. I'd like this method tidied so the intent is obvious to whoever maintains it next. Behaviour must stay exactly the same: visible items that had a name change get the flag cleared, are marked to animate their text colour, and are refreshed.

Right now `removeNameChangeIndication` checks that the adapter's list isn't empty. It reads `activity.llm` into a local twice, once for `findFirstVisibleItemPosition` and once for `findLastVisibleItemPosition`. It then loops from the first visible position to the last. For each item whose `isNameChanged()` is true, it fetches `activity.adapter` three separate times under different local names. Through those locals it calls `setNameChanged(false)`, `setAnimateTextColor(true)` and `notifyItemChanged`. Nothing is wrong functionally. The repeated lookups and the reassigned `llm` local are just noise, and the literal -1 hides what the check means.

I'll call the layout manager methods directly on `this.activity.llm` and drop the `LinearLayoutManager` import, which is then unused. The -1 checks become `RecyclerView.NO_POSITION`, which has the same value but says "no visible item". Inside the loop I'll reuse the `adapter` local already fetched at the top of each iteration for all three calls. `DeviceAdapter` is probably a `RecyclerView.Adapter` subclass, since the current code assigns it to a `RecyclerView.Adapter<?>` variable, so calling `notifyItemChanged` on it directly compiles. Reusing the local only matches the old behaviour if nothing inside the branch swaps `activity.adapter`. The calls there only touch list items and notify, so the reference stays the same.

The guard conditions, the inclusive loop bound and the increment logic don't change. An empty list, or no visible items, still skips everything. A quick test: scroll a list that has some name-changed items visible. Afterwards exactly those positions should have `isNameChanged()` false and `animateTextColor` true, should receive `notifyItemChanged`, and items outside the visible range should be left alone.